Vertical formula rows are told apart by bare integer type codes: 1 is a question row, 2 is an answer row and 3 is a divider line. These magic numbers are scattered across the layout and the mission data, so they are hard to read and easy to get wrong. The codes should have readable names that every place shares, with no change in behaviour.

In VerticalFormulaLayout, the code works out how many grid rows it needs by counting every line whose type is not 3, which means divider rows are skipped. The mission data builder compares against the same raw values. It checks 3 to set the top and bottom line bits, 1 to show the question content, and 2 to fill in the user's answer and grade it. Nothing ties these literals together, so a reader has to guess that 3 means "divider".

I plan to give the codes named constants on VerticalRow (TYPE_QUESTION, TYPE_ANSWER, TYPE_DIVIDER) and use them in both files. I am not adding a separate enum, because the rows still carry a plain Int type, and constants keep every comparison unchanged. Other uses of these literals in the project probably still need a look. A test should confirm that a list with divider rows still gives the same dataLength as before, and that the direction bits come out the same for a row between two dividers.